The theme's colour accessors are named after roles that don't match how they're used. Body text and the notification icon use the "divider" colour, the licence-expiry warning icon uses the "disabled" colour, and secondary lines use "highlight". That makes these screens misleading to read and easy to get wrong when editing. Every screen, starting with the licence-expiry banner, should name each colour by what it actually is, with the rendered colours staying the same.

In this banner, the bell icon and the "Lisansınız … gün sonra bitiyor" line are tinted with AppTheme.getDividerColor(). The leading icon passed to TextDisplay.i uses getDisabledColor(). The "Kesintisiz kullanmak için şimdi uzatın" subline uses getHighlightColor(). None of those roles fit: the main text isn't a divider, and the warning icon isn't disabled. The same mismatch shows up elsewhere, such as a title colour on menu and copy icons, an outline colour on a notification icon, and an error colour on the selected-account icon. So a role-based fix at one call site wouldn't help. I'll use names that say what each colour is: divider becomes ink, disabled becomes orange, highlight becomes grey, title becomes teal, outline becomes blue, error becomes green.

The mapping has to be applied the same way everywhere, or a screen quietly changes colour. Besides this file, that means AccountLabelContent, ContentLambda2, ReportSectionLambda2 and probably more callers. AppTheme itself needs the hue-named accessors, and I still need to check whether the old ones can go once no caller is left. The nearby comments that mention "highlight colour" or "title colour" have to be reworded to match. Only the colour arguments change; the strings, sizes and flag arguments stay as they are. A test should pin down that each accessor pair returns identical values, ideally with screenshot checks of the licence banner and account label in both selection states.